On the palace archives list screen, if a "load more" request fails, the page counter still moves forward, so the next attempt skips a page and those entries never appear. Paging should advance only when the next page actually arrives. Also, tapping a list item before the keyword data has loaded should still open the detail screen instead of crashing.

Right now `onLoadMore` increments `mPage` and then calls `nornalData(10088)`. That makes the counter advance whether or not the request succeeds, so an error or a non-zero `getCode()` loses a page. My plan is to keep the increment so the request asks for the next page, then decrement right after the call. In the response handler, when `getCode() == 0` and `reqType == 10088`, I increment it again. This only works if `nornalData` reads `mPage` synchronously while building the request. That is probably true, but I still need to check it. Moving the increment entirely into the success path would need `nornalData` to take the page as a parameter, which is a wider change. Two quick load-more triggers before a response could both ask for the same page, and I should check whether the refresh layout prevents that.

Separately, the item click casts `mBean.getKeyWords()` without a check, so a tap before `mBean` is set throws. Passing null keywords in that case avoids the crash. Tests should pin down three things. After a failed load-more, a retry asks for the same page. A successful load-more advances the page by exactly one. A click with `mBean` still null opens the detail screen.